The Robolectric shell tests (MainShellTest and AppStartTest) each carry their own copy of the workaround for ClickUtil's double-tap guard. That guard keeps the last tap time in a static field, and the field outlives the clock of an earlier test. The copies can drift apart, and the guard's state can still leak into whatever runs next. Tapping a guarded view from a test should take one shared call that handles the guard the same way everywhere.

Today MainShellTest's tapTab, and the tab loop in AppStartTest, both do the same steps by hand. They reset ClickUtil.mLastClickTime to 0 through ReflectionHelpers, advance ShadowSystemClock by a second, and call performClick on the tab view. MainShellTest then also calls TestServer.await(() -> true) to flush the looper, but AppStartTest does not. The reset is needed because mLastClickTime is static, so a tap recorded under one test's clock can make a later tap look too soon and get swallowed. I'll move this into a tap(View) helper on TestServer, which the tests already use for await. The helper also resets the field a second time after the click, so whatever runs next starts from a clean guard and not from the time this tap left behind.

With that, tapTab becomes one call to TestServer.tap. AppStartTest's loop uses it as well and still waits for each fragment to be visible. The imports of ClickUtil, ShadowSystemClock and ReflectionHelpers in both tests are no longer needed, so they go. It is still worth checking that other tests that tap guarded views have no third copy of this reset.